Version comparison ranks a shorter version string above a longer one when all shared segments match. So "10" comes out greater than "10.5" and "8.1" greater than "8.1.0". Missing trailing segments should count as zero, so "10" equals "10.0" and sorts below "10.5". Otherwise version ordering and minimum-version checks give wrong answers.

Today the comparison loop in GSProductVersionComparator takes one segment at a time, up to the next dot, and compares segments numerically. When the numbers differ it returns at once. When neither string has a dot left it returns 0. Otherwise, if exactly one string has run out of dots, it returns 1 or -1 so that the shorter string ranks higher. That early exit is the bug. "10" beats "10.5" even though the user would read it as 10.0.

The cleanest fix is to drop the two one-sided returns. When one string has no segments left, I substitute "0" as its remainder and keep looping. The existing numeric parse then compares 0 against the other string's next segment, and the both-exhausted check still ends the loop. I prefer this to padding both strings up front, because it keeps the logic in the loop. The same rule lives in compareVersionStrings in another copy of the comparator, so I change that one too and update both comments. Other callers that relied on the old "shorter ranks higher" order probably need a look. Tests should pin these cases: "10" equals "10.0", "10" is below "10.5", "8.1" equals "8.1.0", "8.1" is below "8.1.2", and the comparison is symmetric when the arguments are swapped.